The search screen is hard to maintain because its routing, logging, dependency setup and status-bar calls go through short, unclear names such as `a_2`, `e.c.a.a.b.a_2`, `t()` and a bare `a(...)` override. Nobody can tell what an extra's type is or which navigation call is being made. Other screens can't reach this one by a router path either. I want the search screen to use the named routing, logging and framework APIs the rest of the app is moving to, with behaviour unchanged. I also want it reachable at "/search/aty/SearchActivity".

Right now every navigation in this activity goes through the same pattern. `e.c.a.a.c.a_2.b().a(path)` builds a postcard of type `e.c.a.a.b.a_2`. Overloaded `a(key, value)` calls attach extras, and then either `a(fragmentActivity, 1)`, `a(fragmentActivity)` or `t()` fires it. Logging goes through `r.a.a_2`, with `c(...)` in the text watcher and `a(...)` in the word popup callback. The Dagger hook is an override named `a` taking `e.p.a.b.a.a_2`, and the status bar chain starts with `b(true, 0f)`. None of these names say what they do. The overloaded `a` also hides whether an extra is a string or a parcelable list, which is the part that breaks silently if it is wrong.

I map each call to the named router API by what it clearly does. Building a path becomes `ARouter.getInstance().build(path)` returning a `Postcard`. The `list` extra is `resultTitleList`, so it goes in with `withParcelableArrayList`. `keyWords`, `cartoonId`, `chapterId` and `videoId` go in with `withString`. I still need to confirm that `getCartoonId`, `getChapterId` and `getVideo_id` return strings and that `resultTitleList` is an `ArrayList` of a Parcelable type. Otherwise these calls won't compile, or they will put the value under the wrong type.

The launch call with `fragmentActivity, 1` becomes `navigation(fragmentActivity, 1)`. Request code 1 must survive exactly, because `onActivityResult` checks it and closes this screen when the detail screen returns `RESULT_OK`. The single-argument form becomes `navigation(fragmentActivity)`, and `t()` on the video row becomes a context-free `navigation()`. I can't treat this as a simple rename that collapses everything to one overload, because keeping the context and the request code is what keeps the result handling working. The sibling fragment and the member screen get the same treatment, so the pattern stays consistent.

For logging I switch to Timber. The text watcher call becomes `Timber.w` and the word-id callback becomes `Timber.d`. This level mapping is probably right, but it is worth a second look. The Dagger override becomes `setupActivityComponent(AppComponent)`. That has to match the abstract method on `UIActivity` exactly, or the component never gets built, so I need to check the base class. On the status bar I rename the leading `b(true, 0f)` to `statusBarDarkFont(true, 0f)` and leave the rest of that chain as it is. I still need to check that the rest compiles against the status-bar class. The image loader import moves to `app.image.ImageLoader2`, in line with the other screens.

The screen also gets `@Route(path = "/search/aty/SearchActivity")`. Without it, ARouter has no entry for this activity, and other modules can only start it by class. The path follows the same module/aty/Name shape as the detail routes it already calls. The member screen gains a matching annotation.

A test should check four things. First, tapping a result chip or any "view all" label opens "/search/aty/SearchDetailActivity" with `list` and `keyWords` populated, using request code 1. Second, a `RESULT_OK` return closes the search screen. Third, type-1 comics and chapters route to their detail screens with the right string ids, while type-2 items without login never reach the presenter. Fourth, video rows open "/media/aty/LivePlaybackActivity" with `videoId`. It should also check that "/search/aty/SearchActivity" resolves through the router.